In the justified text view, each `TextBlock` is held in a variable or parameter called `line`. The same methods also use `lineY`, `lineText`, `lineChars`, `lineStep` and `lines`. So `line` reads like the line's text or its vertical position rather than the block object that owns widths, code points and link data. That makes the drawing, link layout and touch code slow to read and easy to misread. I want the block clearly told apart from those line-derived values everywhere it appears. Drawing, justification, link underlining and link taps must behave exactly as they do now.

Today every method that works on a single `TextBlock` names it `line`. That covers `layoutLinks`, `drawPlainLine`, `drawJustifiedLine`, the per-line loop in `onDraw` and the for-each over `lines` in `onTouchEvent`. Right next to it the code keeps values named after the line: `lineText = line.toString()`, `lineChars`, `lineY` and `lineStep`. Expressions like `link.end > line.textLength() ? line.textLength() : link.end` or `canvas.drawText(line.toString(), startX, lineY + getPaddingTop(), textPaint)` put three "line" things in one statement. Only one of them is the object that knows `getLinkMatches`, `getCharCache`, `computeRanges`, `widths` and `setLinkLayout`.

The confusion comes from the names, not from the logic. A `TextBlock` is more than a line of text: it caches code points, per-character widths, link matches and the link rectangles and spans used for hit testing. Calling it `line` hides that. It also makes `lineText` look like a redundant alias. I want a name that points at the type. I'll use `tb` in every one of these places so the block stands out from the `line*` values around it.

I'm renaming the block rather than the other way round. `lineY`, `lineStep`, `lineText` and `lineChars` really do describe a visual line, and the comments talk about "the line" in that sense. For example, the end is clamped "to this line's length", and the line is widened "for a trailing closing punctuation mark". Those comments stay accurate after the rename, so I leave them. A longer name like `textBlock` or `block` would also work. But these methods chain several calls on the block per expression, and the short form keeps lines such as the `linkLength` computation and the `drawText` call in `drawPlainLine` readable. The `DebugLog` message text stays as it is, since the rename shouldn't change any output.

The edge cases are all about scope. `tb` must not shadow or collide with a field or another local in any of these methods. I still need to check the class for an existing `tb` member before I commit to the name. `drawJustifiedLine` already takes a `textPaint` parameter that shadows the field of the same name. I'm not touching that, and the renamed parameter must not change which paint is used. In `onDraw`, the neighbour is still read as `lines.get(i + 1).toString()` and stays untouched. In `onTouchEvent`, the loop variable is used for both `linkAt(x, y)` and `clickableSpanAt(eventLinkIndex)`. Both must refer to the same renamed variable so a tap still resolves against the block whose rectangle it hit.

Nothing outside these methods needs to change for this, because the names are all locals and parameters. There are no public signatures beyond parameter names, and Java callers don't depend on those. I should still search the file afterwards for any leftover `line.` reference that would now fail to compile or, worse, resolve to something else.

Since behaviour must not move at all, a test should pin down output rather than structure. The same text, with and without autolink, and with a leading space on an autolink block, should produce identical canvas draw calls for plain and justified lines. It should also produce the same link rectangles from `layoutLinks`. A tap inside a drawn link's rectangle should still return that link's `ClickableSpan`, and a tap outside every rectangle should still find none. A clean compile plus those comparisons is enough to show the rename is purely cosmetic.